In CustomAdData, getNativeData spells its return type and its local list with the fully qualified name com.dorvalia.one.ads.model.CustomAdData, even though the method lives inside that class. This is noisy and hard to read. It should use the plain class name, with behavior unchanged.

Right now getNativeData declares its return type as a List of com.dorvalia.one.ads.model.CustomAdData and builds its ArrayList with the same qualified name. In the loop it declares customAdData with the simple name CustomAdData, and adds each non-null result from AdLoader.getInstance().getCustomAdData(AdType.TYPE_NATIVE, loadingData, null). That mix suggests both names refer to the same type, the enclosing class. It is probably com.dorvalia.one.ads.model.CustomAdData, but I should confirm the package declaration before relying on that. If they differ, the qualified name would have to stay.

If they match, switching the return type and the list to the simple name CustomAdData changes only spelling. The method signature stays the same for callers, so nothing else needs editing. One thing to check is that no import or nested type named CustomAdData shadows the enclosing class, since that would change what the simple name means. No new test is needed beyond checking that the code still compiles and that callers of getNativeData still type-check.